When the "push" native library is not available, the push long connection never comes up. Push swallows the load failure, but every later call on it then throws UnsatisfiedLinkError. TPushConnImp catches that and schedules another reconnect, so the app keeps retrying and never connects, requests, or reports connection state. The Push methods should work without the library: configuration, the loop, the connection channel, requests, connection state and teardown should behave sensibly, and file transfer should report failure. Then the rest of the push stack and the app can run and be tested.

Today every operation on Push is declared native: init, config, configLite, startConnChannel, setFileChannel, the stop calls, startLoop, request, sendFile, receiveFile, destory and isConnected. The static block tries System.loadLibrary("push") and swallows any Throwable. According to its own comment, the first native call then throws UnsatisfiedLinkError. TPushConnImp catches it and answers with a reconnect retry. Without the library that retry can never succeed, so the connection probably just cycles and nothing downstream receives messages.

The fix belongs in Push itself. TPushConnImp talks only to Push, and its error path (catch, then retry) is correct when a real native failure happens, so I don't want to change it. A method can't be native and also have a body. Catching UnsatisfiedLinkError inside each method and falling back would keep two paths alive and hide real errors. So I'm turning every method into a plain Java method. The ones that carry the connection delegate to a new PushNative class: init, startConnChannel, stopConnChannel, startLoop, stopLoop, request, destory and isConnected. PushNative implements the loop and channel in Java and reports back through the Push instance's callback. I keep the loadLibrary attempt and its catch, and reword the comment so it no longer promises the UnsatisfiedLinkError behaviour.

The pure configuration calls, config, configLite, setFileChannel and stopFileChannel, have nothing meaningful to do, so they return 0. TPushConnImp runs config, startLoop, startConnChannel and setFileChannel in that order, so a zero keeps that sequence moving. I keep the doc note that config's arguments are positional and filled strictly in order. File transfer is not supported, so sendFile and receiveFile return -1 and callers see failure rather than a fake success.

The loop semantics need care. TPushConnImp runs startLoop on its own thread and logs when it returns. So PushNative.startLoop has to block until stopLoop is called, and must not return immediately, which would look like the loop died. The edge cases are these. stopLoop before startLoop, or twice in a row, must not hang or throw. isConnected has to be false before startConnChannel and after stopConnChannel or destory. A request while disconnected should report a failure through onRequested rather than vanish. destory has to leave the instance in a state where init can run again.

Callbacks have to match what IPushCallback expects. Requested, received and progress events carry their data as Message or Progress bytes, and those classes define the layout: length-prefixed seqId and body, with null serialized as empty. PushNative should build payloads with toBytes so the existing fromBytes readers on the listener side parse them. I still need to check how Push.callback dispatches to mReceiveListenerList by msgType, so that received frames reach the right listener. I also need to check that PushNative lives where the build picks it up.

Tests should pin down several things with the library absent. Constructing Push and calling init never throws. The config calls return 0. startLoop blocks on a worker thread and returns after stopLoop. isConnected flips with startConnChannel and stopConnChannel. request yields an onRequested carrying the same seqId. sendFile and receiveFile return -1. A Message and a Progress round-trip through toBytes and fromBytes, including null seqId and null body.